The page interface that our activities and fragments implement no longer fits the base activity class it is mixed into, probably because several of its members collide with Android's own Activity members. The action bar accessor, the generic view lookup, key-event dispatch and starting an activity with an optional intent setup all have signatures that the base class cannot satisfy. The screen-height helper also reads the screen property in a form the activity does not offer. Pages such as the browser, goods detail and expert detail screens need to build and behave as before, with the title bar still found under either id.

Today IViewPage declares `var actionBar: ActionBar?`. On the JVM its getter is getActionBar(), which probably clashes with Activity.getActionBar() returning the platform action bar type. findViewById returns `T?` while the platform method returns a plain T. dispatchKeyEvent takes a non-null KeyEvent and startActivity takes a non-null inject action. getScreenHeight reads `normalActivity!!.androidScreenProperty` as a property, but the activity seems to expose accessor functions instead; callers switch to getExtraDataId() the same way.

I will split the property into an explicit getter and setter. The getter gets a distinct name, getActionBar_2(), so it cannot be taken for the platform method; renaming the whole concept would touch more callers for no gain. initInternalView will call setActionBar with the result of trying R.id.actionBar, then R.id.action_bar. findViewById will return a non-null T, fetching a View and casting it with uncheckedCast, so its shape matches the platform one. The event parameter of dispatchKeyEvent and the inject parameter of startActivity become nullable to match what the base class passes. getScreenHeight switches to getAndroidScreenProperty(); the math itself stays the same.

The risky edge is a missing id. The lookup can still yield null at runtime even though the type now says non-null. The Elvis fallback between the two action-bar ids and nullable targets like tvTitle and refreshLayout depend on that null getting through. I need to check that nothing on this path adds a null check that would throw for pages without an action bar.

Every implementer has to follow. BrowserActivity, GoodsDetailActivity and ExpertDetailsActivity move to getActionBar_2() and to explicit setters or IAction1/IAction2 wrappers for icon clicks and titles. Some overrides need qualified super calls or nullable parameters. Other pages probably need the same edits and still need a look. Tests should pin down several things. A layout with only action_bar still gets its action bar, and one with neither gets null without crashing. The browser back button still routes through the web view container first. getScreenHeight(50) gives half the screen property converted from dp to px.